The name field's text watcher in AddActivity uses meaningless parameter names such as charSequence, i, i1, i2 and editable, which hide what each argument means. It also keeps a throwaway local before updating the preview label. Rename the parameters to match TextWatcher's documented meanings, with no change in behaviour.

Right now the listener on acty_add_edit_name has empty beforeTextChanged and onTextChanged callbacks with parameters named i, i1 and i2. Nobody can tell which one is the count and which is the start. afterTextChanged copies the editable into a local str and then sets tv_name's text from it. The preview behaviour is fine. The problem is readability, and this belongs with the wider renaming pass elsewhere, such as the MainFragment adapter fields and the CountDownDBHelper.add parameters.

I'll use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. They follow the documented argument order, so the next person can read them without looking it up. In afterTextChanged I'll assign s.toString() directly and drop the temporary. Nothing else depends on these names, because Kotlin overrides don't bind callers by parameter name. A test only needs to check that typing into the name field still updates tv_name with the same text.